When a draft is saved a second time, its tile in the studio still shows the old cover. The new cover is written to the same file path, and the image cache serves the picture it kept from the first save. The draft tile should always show the cover from the latest save. Otherwise users see a stale thumbnail that does not match what they just edited.

In ImageLoader3 there is an overload, loadImage(Context, String, ImageView, String key), that takes a key. It drops that key and calls into(context, url, 0, 0, view) like the plain overload does. Glide then keys the request only on the URL or path. A cover rewritten at the same cover.jpg path therefore hits the cached entry, and the tile shows the first save's image. The caller already passes something meant to tell saves apart, so the missing piece is to use it. I'll add an into overload that takes the key. When the key is non-null it sets options.signature(new ObjectKey(key)). The existing into delegates to it with null, so every other entry point builds the same options as before. Using a signature is better than skipping the memory or disk cache: the cover is still cached while unchanged, and it reloads only when the key changes. Whether the studio adapter passes a key that really changes on each save (a file timestamp, probably) still needs a look.

A test should load the draft tile, then overwrite cover.jpg with a bitmap of a different size and colour. It should build the studio again and check that the middle pixel of the shown bitmap is the new colour, not the black of the first cover.